The welfare tab's join test stops after the piggy bank pays out its second claim of 700 coins. Nothing checks what follows. The bank should then wait two minutes. Taps during the wait should pay nothing, and once the wait is over the title should read "连续点击" again and a new round of taps should pay again. This cooldown needs a test so that a regression, such as paying twice or never resetting, gets caught.

Right now the test in WelfareTabJoinTest builds the AwardActivity for the second claim, waits for two claims, and asserts the coin is 700. Then it goes on to the sign-in award. The bank's state after a claim is never exercised. To see the tab as it is after the claim, I switch tabs away and back with tab_rl_one and then tab_rl_three, which should reload it. I then wait until tv_luckybag_title no longer reads "连续点击", which tells me the wait has begun. Five taps on iv_luckybag during that wait must leave the coin at 700.

I don't want to sleep for real two minutes. Two clocks are involved. The server side has its own notion of time, which I can move with Store.passTime; two of the other test files use the same helper for day rollovers. The client's countdown probably runs on the main looper, so I also idle it for 121 seconds with shadowOf(Looper.getMainLooper()).idleFor. If I move only one of the two clocks, either the server rejects the claim or the title never resets. Using 121 seconds keeps me just past the boundary. After that, the title should be "连续点击" and the coin still 700, which proves the earlier taps paid nothing. Five more taps should then bring the coin to 900. I wait for that with Backend.await, because the payment goes through the backend asynchronously. The imports needed are Looper, Store and Duration.